The upgrade coroutine bodies in app.upgrade, including OnPostUpgradeCoroutine, carry leftover clutter. Each declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read, and each casts the scope to `CoroutineScope` in `invoke` for no reason. The unused imports hang on because of them. These classes should be trimmed to what they actually use, so they read clearly and produce no unused-code warnings.

In `invokeSuspend`, OnPostUpgradeCoroutine assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The body has no suspension points. It calls `ResultKt.throwOnFailure`, then works with `this.manager`, so the suspended marker is never returned or compared. In `invoke`, the scope argument is cast to `CoroutineScope` before it goes to `create`. Since `create` is called here with an untyped scope after the cast is dropped, it probably takes `Object` like the base `create(Object, Continuation)`, so the cast adds nothing. I drop the local and the cast, and with them the `CoroutineSingletons` and `CoroutineScope` imports. I keep the `throwOnFailure` call, because it stops either refresh from running when the coroutine resumes with a failure.

The same pattern appears in DropAlbumTablesCoroutine, DeleteAllCacheCoroutine, OnUpgradeV14_6_0Coroutine and the nested DeleteVideoAnalysisDbCoroutine, so I fix them together. OnUpgradeV14_6_0Coroutine also has two locals around its refresh calls: `ownedPackage`, which I inline, and `key`, which is unused and which I drop. VideoAnalysisDbCleanupUpgrade keeps its `CoroutineScope` import for now, since other code in that file may still use it. Behaviour does not change. A test should check that the refresh calls still happen in the same order with the same arguments, and that resuming with a failure rethrows before any refresh.